The failed inform popup's positive-button action still tracks an error popup tracking code and goes through static helpers on MainEKycActivity. It should report the popup's message as a positive click and close the flow as FAILED through the activity's current API, as the other popup actions now do.

Right now InformPopUpFailedTrackAction reads OnCreateHelper.infoOf(state).popUpInfo.trackingCode when invoked and passes it to trackErrorPopUpAction. It then hides the popup through MainEKycActivity.getMainEKycCoordinatorOf(activity) and ends with MainEKycActivity.showKycResult(activity, FAILED). The sibling actions, InformPopUpFailedAction, SetInformPopUpAction and OcrCancelAction, now use activity.mainEKycCoordinator and activity.fireSignalKycStatus instead. This one should not be left on the old path.

I'll keep the three-step order: track, hide the popup, signal FAILED. Tracking switches to trackErrorPopUpPositiveClick with state.value.informPopUpState.message. I still read it at invoke time, as the existing comment requires, so the message shown when the user taps is the one reported. The message may be empty or null, and I still need to check the tracker signature for that. A test should check that invoking with a given popup message records a positive click with exactly that message. It should then check that the coordinator receives SetStateOfInformPopUp(false) and a single FAILED status is fired.